The shared-preferences wrapper is called SettingsPreferences, but it holds far more than settings: download ids, the main menu order, recent searches and scroll positions. The name misleads readers. It should carry a name that fits its broader role, and every user across the app should move to that name consistently.

In this file, the font-download polling branch of TaskRunnable casts tertiary to SettingsPreferences. It then reads preferences.editor and preferences.quranFontDownloadId to query the DownloadManager. The class is a general wrapper over SharedPreferences. Callers use it for the hadith recent search list, the main menu order, radio state and prayer alarm settings, so "Settings" undersells what it does. I'm renaming the type in the sharedprefrence package. I'm not adding a second wrapper, because splitting the stored keys would be a much larger change with no clear boundary yet.

Here only the import and the cast change. The editor access and the download id lookup keep working as they are. Every other file that imports or constructs the old name has to change in the same pass or the build breaks, which includes Java users like BeepChannelCreator. One note file also switches its AudioFileUtils import to the audio package, which probably goes with a related move. The compiler catches any reference I miss. A quick check that font download completion still clears the stored id is enough.